The resource update screen's code is hard to read. The value passed into `updateResources` is a language code: it fills the `<language>` placeholder in message 150 and is handed to the download manager as the language. Yet the parameter and its Javadoc call it `server`. The stream used to test for a bundled `.ver` file is called `sets`, which says nothing about its role. The completion handling also repeats casts and keeps a local it uses only once. I want the names and the cleanup to match what the code does, with no change in behaviour, so that later readers don't misread how language switching works.

Right now `updateResources(final String server)` uses its argument in two ways. It goes through `TextCodec.convert` to fill the `<language>` placeholder of string 150, in both the localized branch and the fallback branch. It is also passed as the last argument to `loader.load(app.getResourceRoot(), transfers, true, server)`. The Javadoc already says "language passed on to the download manager", but the `@param` tag names it `server`. Nothing in the method treats the value as a server, so the name is just wrong, and someone reading the `loader.load` call could easily think a host is being passed. I'll rename the parameter and the Javadoc tag to `language` and update all three places it is used. Because it is a parameter name, callers are unaffected.

In the folder loop, the stream from `getResourceAsStream("/" + path + ".ver")` is only checked for null and then closed. The comment above it says so. The name `sets` is unclear, so I'll call it `bundled`, which matches the comments about bundled folders. The logic stays the same. A null stream still adds `path` to `missing`. A non-null stream is still closed, and any `IOException` is still swallowed.

In the completion handling, the error branches cast `host` to `GameContext` again for `resetApp()` and `returnToMenu()`. There is probably already an `app` local in that method holding the cast host, the same as in `updateResources`, so I'll call both methods through it. I should check that `app` really is assigned from `(GameContext) host` before the call, and not from some other object, because otherwise this would change behaviour. The `appState` local is used once, for `reset()`, so I'll call `AppState.getInstance().reset()` directly. The comment saying the reset only happens on result 0 stays where it is.

None of this should change behaviour. The order of `resetApp`, the `Globals` flags and `setLoading(false)` stays the same, and so does the null-dereference risk on `pendingLanguage` that the existing comment points out. This is a naming cleanup, so I won't fix that here. The existing tests should still pass as they are. If I add a test, it should check that the language given to `updateResources` is what reaches the loader and appears in the dialog text. It should also check that the no-fetch path still returns 2 and leaves the busy flag untouched.